On the Edit Profile screen, two things go wrong. After a profile save, the stored date of birth does not match the date the form shows. After phone verification, the phone field is filled with a "+<country code>" number, which the submit check then rejects. The session should keep the date the form shows, and the phone field should hold the national number that submit accepts.

After a successful profile update, EditProfile copies fields from the server result into SessionManager. For the date of birth it reads the "date_of_birth" key. The form itself shows the "dob" value, so the session can end up with a different or empty date. I'll read "dob" instead so the session matches the form. I should still check that other readers of the session date expect the same format.

In the phone-verification path, the code builds a "+" plus number string and puts it into phoneInput. The submit check expects a 10-digit national number, so a verified user then fails validation. Rather than strip the prefix by hand, I'll parse firebasePhone with phoneNumberUtil and take getNationalNumber(). The existing NumberParseException catch already covers that parse, and the full international form stays in firebasePhone for the server. The `phone` builder becomes unused for the field, but it does no harm. Tests should check that after verification the field holds the national digits and submit passes, and that the session date of birth equals the form's "dob" after a save.